The flu map view model does not build against the libraries it uses. It subscribes to RxJava `Single`s through a method called `d`, which does not exist. It also overrides a connectivity callback under a name that `NetworkMonitor.ConnectivityListener` does not declare. I want it to compile against the real RxJava 3 and listener APIs, consistent with the neighbouring map fragment and accessibility code being brought in line. The map screen's subjects should stop replaying their last value to new subscribers. The naming of the closest-county stream should match the other subjects.

Right now `FluMapViewModel` wraps `SingleCreate` instances (`FluMapSubscriber` for two modes and `ClosestCountyLoader`) in `RxJavaPlugins.onAssembly`. It then calls `.d(...)` with a pair of `ActionConsumer`s. That name is unclear and is not part of RxJava 3's `Single`. The method that takes a success consumer and an error consumer is `subscribe`, and that is what `DisposableBinder.bind` needs as a `Disposable`. Likewise, `onNetworkConnectionChanged` is marked `override`. The interface method it has to implement is `onConnectivityChanged(isConnected)`, so the class fails to satisfy `NetworkMonitor.ConnectivityListener`. The body, which pushes the flag into `networkConnectionSubject`, stays as it is. The same kind of fix is happening in the fragment (camera idle listener) and the accessibility overlay (`ExploreByTouchHelper`), so I keep these names aligned with the real APIs.

For the subjects, I move `closestCountyToPosition`, `networkConnectionSubject`, `fluMapDataSubject`, `highlightManagerSubject` and `userZipSubject` from `BehaviorSubject` to `PublishSubject`. This is a real behaviour change, not just a type swap. A `BehaviorSubject` hands its latest value to anyone who subscribes later. A `PublishSubject` only delivers emissions that happen after subscription. The fragment probably re-subscribes around lifecycle events, and with a behaviour subject it would see a stale closest county, highlight or data-refresh signal again. The cost is that anything subscribing after an emission misses it, including the network flag. I need to look at where the fragment subscribes relative to when these subjects first emit, and where the lateinit fields get assigned. The KDoc about `UninitializedPropertyAccessException` still holds. I also rename `closestCountyToPosition` to `closestCountySubject` to match its siblings, so every reader of that field has to be updated.

The constructor's `networkService` and `fluMapState` go from `private val` to plain `val`. Probably the fragment or test setup needs to reach them directly, for example to register the view model as a connectivity listener on the same monitor. I'll check who actually reads them. I'm not changing `appStateHolder`, which is still only passed to `BaseViewModel`.

A test should pin a few things. Calling `onConnectivityChanged(false)` must emit `false` on `networkConnectionSubject` to an observer already subscribed, and an observer subscribing afterwards must not receive it. The success and error paths of the closest-county load must each reach the matching `ActionConsumer` through `subscribe`, with `loadingState` set to `true` beforehand. A test should also confirm the view model still type-checks as a `NetworkMonitor.ConnectivityListener`.